Several small text and rendering helpers on the game canvas misbehave. The menu/text splitter returns wrong pieces when a string starts with the delimiter or has two delimiters in a row; "|a||b" should give "", "a", "", "b". A text file whose last line has no trailing newline does not end cleanly. Wrapped text can carry a markup prefix onto lines that should be plain. The outlined-string helper ignores the anchor it is given. When the falling effects loop drops an off-screen effect, the next one is mishandled. All of these should just behave correctly.

Starting with splitString: the loop runs while s.indexOf(delim) is greater than 0, so a delimiter at index 0 stops it at once. A leading delimiter, or the second of two adjacent delimiters once the string has been shortened, ends the split early and leaves the rest stuck together. The right test is >= 0, which yields empty items where delimiters sit side by side. A test should pin splitString("|a||b", '|') to {"", "a", "", "b"}, covering the leading and the doubled case together.

In the text loader, reader.read() returns -1 at end of file, and casting that to char gives 0xFFFF, which the loop probably treats as an ordinary character instead of the end. I check for that value right after skipping CR and LF and break, so the final line ends whether or not a newline follows it. In the wrapping code, prefix holds the markup opener to reopen on the next line. On an explicit break it is never cleared, and on a width break it is only changed when inMarkup is set, so a stale prefix can leak onto plain lines. I clear it on an explicit break and set it to saved or "" on a width break, depending on inMarkup.

drawOutlinedString takes an anchor but always passes 17. I pass the anchor through to all five draws. The parameter names are also misleading: the first colour is drawn at the four offsets, which makes it the outline, and the second is drawn at the centre, so it is the text. I rename them to outlineColor and textColor and keep the same order, so callers need no change. I should still look over the callers to check that their colours and anchors now come out as intended.

In the effects update, removeElementAt(i) is followed by access to elementAt(i) in the same pass. That element is the next one, so it is skipped by the advance step and touched by the tick-based update. If the removed effect was the last one, the access runs past the end of the vector. Stepping i back as I remove and moving on to the next pass fixes both problems without copying the vector.